The generic view-reading helpers the Robolectric tests rely on (reading a TextView's text, the latest tip/toast, collecting views of a type) currently live in the "mine" screens helper. That helper is screen-specific, but tests of messages, settings, apply details and others borrow it for general lookups. Those helpers should be reachable from a shared test-support place so every test can use them without depending on mine-screen code.

Right now tests such as ActivityMyApplyNewTest, MessageActivityTest, MineTabTest, ActivityApplyDetailTest and ActivityChoosePersonTest call MineScreens.text(view-or-activity, id), MineScreens.tip() and MineScreens.all(root, type). These are not about the mine tab at all; they just read views. MineScreens also holds genuinely navigational things like row, follow, mineTab, logIn, returnResult, clearTips and pickInListDialog, and those stay where they are. I want a support.Views class next to support.Await, holding text, tip and all, and the callers switched to it. The alternative of leaving delegating wrappers in MineScreens would keep two names for the same thing, so I'd rather move callers outright; whether MineScreens still needs the old versions internally is something I still need to check.

text has to accept both an Activity and a row View, as the existing calls pass both, so Views needs both overloads. tip must read the same source that MineScreens.clearTips resets, or tip assertions after clearTips would see stale toasts. Each touched test needs the support.Views import. No behaviour changes, so the existing tests passing unchanged is the check.